The avatar upload on the replace-image screen always goes to the Qiniu SDK's default upload host, with no way to point it elsewhere. We need to be able to aim uploads at a different host, for example a local test server, by setting the system property porg.upload. When the property is unset, behaviour should stay exactly as it is now.

Right now, when images come back from the picker, the handler takes only the first item. It returns early if the list is empty or the item's b field is empty. Otherwise it builds an UploadManager with the no-argument constructor, so the host comes entirely from the SDK defaults. I'll read System.getProperty("porg.upload"). If it is null, I keep the no-argument constructor so nothing changes. If it is set, I build a Configuration with a FixedZone whose upload address is a ServiceAddress built from that string, with null for the backup. I'm choosing a system property over a hard-coded zone or a new preference screen because tests can set it without touching the UI. An empty string is not null, so it would still go through the fixed-zone branch.

Related builder additions elsewhere, setResult, setUploadToken and getBucket, probably let a test build a fake token response. A test should check that with the property set, the upload hits that host with the key in the form "avatar_" + uId + "_" + millis. Without the property, the default path should be unchanged.